The followed-drama ("在追") store is being reworked so that every caller reaches it through one shared instance and reads the saved list through an explicit read call. The history screen's adapter still uses the old accessor and property forms, so it no longer matches the store. Other adapters mix the two styles in the same way. Following or unfollowing a drama from the history screen must keep working: the button label, the toasts and the saved list must stay consistent. This behaviour should be covered by a test that drives the history screen.

Today `DramaHistorytemAdapter` reaches the collect store through `DramaCollectImpl.getInstance()` and reads the list through the `dramaCollectData` property. It does this once on bind to decide whether the row counts as collected, and again inside the `ll_zhui` click listener. The click path calls `saveDramaCollectData`, `removeDramaCollectData` and `insertDramaCollectData` through the same accessor. Elsewhere `DramaRecommendAdapter` already uses `DramaCollectImpl.instance` but still reads the property form, so callers are inconsistent. With the store now exposing `instance` and a `getDramaCollectData()` function, every one of these call sites has to follow.

The fix is a mechanical switch to `DramaCollectImpl.instance` and `getDramaCollectData()` in both the bind path and the click path. I keep the adapter's logic untouched: the null-or-empty check, the id comparison loop and the toast texts stay as they are. I am tempted to also keep a `getInstance()` shim on the store so that call sites need not change. But two access styles are exactly the inconsistency I want gone, so I update the callers instead. `DramaListItemAdapter` and `DramaRecommendAdapter` need the same edit, and the new recommend fragment should use the new form from the start. Any remaining `getInstance()` or `.dramaCollectData` uses in the project still need a search.

A test should pin down the whole history flow. Seed a history entry through `DramaHistoryImpl.instance`, open `DramaHistoryActivity`, click `ll_zhui`, and check three things: the collect store holds exactly that drama with its episode index, the row relabels to "已追", and tapping the row opens the detail at the right episode. A separate store test should check that repeated inserts keep one entry per id and that an update replaces the entry in place. It should also check that an update for an id that is not in the store leaves the list unchanged.